Each branch of the node-by-node interpolation in PathMorphLambda casts `pathNode` to the very type its `is` check has just matched. These casts do nothing: the branch already smart-casts `pathNode`. They add noise to every branch and are probably flagged as redundant by the compiler or IDE. I want them gone, with the explanatory comments kept accurate, so the interpolation code reads cleanly. Morphing behaviour must stay exactly the same for every path node type, including the relative variants.

The interpolation walks the source path's nodes and branches on `pathNode` with a `when`, one `is PathNode.X` case per node type: move, line, horizontal, vertical, cubic, reflective cubic, quadratic and reflective quadratic, each in absolute and relative form. Inside every branch, two cast statements come first. The first is `toPathNode as PathNode.X` and the second is `pathNode as PathNode.X`. After them the branch builds a new node of that type by calling `lerp` on each coordinate, using `value` as the fraction.

The second cast is redundant. The `is PathNode.X` condition on the `when` subject already smart-casts `pathNode` inside its branch, so restating the type adds nothing. That only holds if `pathNode` is a stable value, such as a local `val` or a lambda parameter. It almost certainly is, since the branch conditions depend on it, but I will confirm that the branches still compile once the casts are gone. The cast could never fail at runtime either, because the branch is only entered when the type already matches. So deleting it changes no runtime behaviour and no failure mode.

The `toPathNode` cast has to stay. `toPathNode` is a separate value that the `when` never checks. The guard earlier in the function returns early unless the classes match at every index, so this cast cannot throw. As a standalone statement, it smart-casts `toPathNode` for the rest of the branch, and that is what lets `toPathNode.x`, `toPathNode.dx1` and the other property reads resolve. I could have rewritten each branch to bind a new local, such as `val to = toPathNode as PathNode.X`. I could also have matched on both nodes together. Either would touch every branch's `lerp` calls for no gain, so a minimal cleanup is the better fit.

The comment on the `RelativeMoveTo` branch explains why the cast cannot fail and says it "also" smart-casts `toPathNode`. Once only one cast remains, the wording about a second cast no longer fits. I will reword it to say the cast smart-casts `toPathNode` for the `lerp` calls below. The other comments explain domain details and stay as they are. These cover relative nodes interpolating offsets rather than positions, horizontal moves carrying `y` over from the previous point, cubic control points bending curves whose endpoints match, and reflective curves taking their first control point from the previous node. No other files change alongside this one.

There are no new edge cases, since the set of branches and the arguments passed to each constructor stay the same. The only risk is a typo in some branch, for example deleting the `toPathNode` cast instead of the `pathNode` one. That would break compilation rather than slip through silently, because `toPathNode`'s properties would then fail to resolve.

Tests should pin down that morphing is unchanged for every node type. For each type, interpolating between a `from` and a `to` node should return the `from` coordinates at `value` 0, the `to` coordinates at 1, and the midpoint at 0.5. Relative and absolute variants both need checking, since a mix-up there would be easy to miss. Any existing tests of the early-return guard for mismatched node classes should keep passing without modification.